The location helper reports stale or wrong data. After both GPS and network providers are switched off, callers are still told a location can be obtained, because that state is never reset. When both providers are on, a null or older network fix can overwrite a good GPS fix, which leaves the returned location out of step with the stored latitude, longitude and accuracy. Geocoding an address is also built on the wrong context object. Callers need location availability and coordinates that reflect current, consistent data.

Right now getLocation sets pegarLocalizacao to true when a provider is enabled but never sets it back to false. The branch for neither GPS nor network being enabled has nothing in it except a comment. So once any provider has worked, canGetLocation keeps answering true after the user turns both off. The fix is to set pegarLocalizacao to false in that branch, so the flag matches whatever the providers are on each call.

The network section assigns getLastKnownLocation(NETWORK_PROVIDER) straight into localizacao. If that call returns null, or an older fix than the GPS one, it replaces the better value. When it is null, localizacao becomes null while latitude, longitude and precisao still hold the GPS numbers. I'll read the result into a local variable first and only use it when it is non-null and either localizacao is null or the network fix has a later getTime. I compare timestamps instead of checking provider order or accuracy because "newer wins" fits what the method is supposed to do and keeps the three fields consistent with localizacao. The onLocationChanged comment needs the same update, since the follow-up getLocation now replaces a fix only with a newer network one.

In getCoordenadasPorEndereço, the Geocoder is created with this. It should use mContext, the context the class already holds. That is probably the context the rest of the class uses too, though I should check how mContext is set.

Tests should check that canGetLocation becomes false after both providers are disabled. They should also check that a null or older network fix leaves the GPS location and its coordinates in place, and that a newer network fix replaces them.